The cookie-edit view models still build derived LiveData through the static `Transformations.map` style, which newer lifecycle versions deprecate in favour of the Kotlin `map` extension. The cookie list reload also chains Rx calls under short, unclear names (`I`, `U`, `S`) that nobody can read. We want this code to build cleanly against the current lifecycle and RxJava APIs and to read plainly, with every derived value and the reload flow behaving exactly as before. This matches the same clean-up happening in the other view models.

Right now `BaseCookieEditViewModel` derives `errorVisible`, `titleResId`, `cookieNameEditable` and `clearEnabled` by calling `Transformations.map(source) { ... }`. The reload path calls `cookieRepository.listCookies()`, hides the loading indicator through a call named `q`, and then calls `I(schedulersProvider.main())`, `U(schedulersProvider.io())` and `S(onSuccess, onError)`. From the schedulers they take, these are probably observe-on-main, subscribe-on-io and subscribe. The names give no other clue. The static map form is the part that is out of date: the lifecycle library now offers `map` as an extension on `LiveData`, and the static form is deprecated.

I am switching to `source.map { ... }` and importing `androidx.lifecycle.map`. I am not hand-writing `MediatorLiveData` wrappers. The extension is the supported replacement and keeps each declaration about as short as before. `saveEnabled` already is a `MediatorLiveData` and does not need to change. For Rx I use the standard `observeOn`, `subscribeOn` and `subscribe` names in the same order and with the same schedulers. The callbacks stay the same, so threading should not change. I leave the `q` call alone for now. It still needs a look, but it is not what this clean-up is about.

The main edge case is null. The KDoc says null or blank means no error, and the reload writes `null` into `errorText`. The lambdas keep `orEmpty()`, so `errorVisible` must stay false for null. I need to check that the extension's lambda type still accepts this without new nullability warnings turning into errors. `editMode` always starts with a value, so `titleResId` and `cookieNameEditable` behave the same.

The sibling `CookieEditViewModel`, the front door view model and `PaymentMethodsViewModel` need the same import and call-site change. `PaymentMethodsViewModel` also needs its disposables typed as `CompositeDisposable` using `add`, and `uppercase(Locale.US)` in place of `toUpperCase`. Tests should use trampoline schedulers and check four things: `errorVisible` is false for null, empty and blank text and true for real text; `titleResId` and `cookieNameEditable` follow edit mode; `clearEnabled` follows the cookie value; and a successful reload reaches `handleCookieListUpdate` and clears the loading flag.